Opening "change password" from the profile settings screen does nothing today. The navigation event for it is not handled when a child fragment is picked, and the profile's password dialog (ProfileChangePasswordFragment) is not wired into dependency injection, so it could not be injected even if it were shown. Users should be able to change their password from their own profile. The dialog should open and get its dependencies, including its view model, and it must stay separate from the login screen's change-password flow.

This module is meant to declare an injector subcomponent for ProfileChangePasswordFragment, but its annotations and supertypes use names I can't read: c.h_2, c.k_2, c.k_2.b_2, c.l.d_2, c.a_2, c.p.a_2 and d_2. It is unclear what they resolve to, and nothing points to them being Dagger's Module, Subcomponent, Binds, ClassKey or IntoMap. The module is also not listed in MainActivityFragBindings. So the graph probably has no injector keyed by this fragment, and injecting it would fail at runtime. I'll rewrite the module with the real dagger and dagger.android types: @Module with the subcomponent, @Subcomponent extending AndroidInjector<ProfileChangePasswordFragment>, and a @Binds @IntoMap @ClassKey method that returns AndroidInjector.Factory<?>.

For the nested interface I'll use @Subcomponent.Factory extending AndroidInjector.Factory rather than a builder form. The map value type then matches the Factory<?> that DispatchingAndroidInjector looks up, and it avoids the deprecated AndroidInjector.Builder. I'll keep the interface name ProfileChangePasswordFragmentSubcomponentBuilder so the bind method's parameter type stays the same. The key is ProfileChangePasswordFragment, not the login ChangePasswordFragment that ChangePasswordFragmentModule binds, so the two map entries don't collide.

Other pieces have to change with it. The module goes into MainActivityFragBindings. ChangePasswordViewModel needs a ViewModelKey binding in AppModule, though I still need to check that no other binding for it exists, since a duplicate key breaks the build. ChildFragmentNavigator has to map OpenChangePasswordEvent to ProfileChangePasswordFragment.newInstance(false). I should confirm what that false flag means for the profile path. Tests should pin down that the component compiles, that the navigator returns this fragment for the event, and that injecting the fragment fills in its view model.